The periodic five-second refresh runnable on the game booster home screen is very hard to read. Nearly every statement re-casts the same target object to the fragment type, and every memory lookup wraps the reader's system service and memory-info fields in further casts, so the actual logic is buried. This makes the runnable risky to review or change. I want it to read plainly, with each step visibly about the fragment and its memory reader, while behaving exactly as it does now: the same RAM figures, status texts, tick cycle and rescheduling.

The runnable first checks the fragment through a local named `fragment`: the refresh handler must be non-null, the fragment not destroyed, and it must be added. After that guard, though, every line goes back to `((GameBoosterHomeFragment) this.target)`. This covers the firstRun/counterB handling, the RAM refresh and `PingTask` launch, the three `MemoryReader` lookups, the progress view and text updates, the counterA cycle, and the final `postDelayed(this, 5000)`. Partway through it even declares another local, `gameBoosterHomeFragment`, holding the same cast, and then still uses the long form in the branches below it.

The cause is only noise. The target is cast the same way every time, so `fragment` already holds exactly that reference. I plan to use `fragment` everywhere after the guard and drop the second local entirely. The counterA increment then reads `fragment.counterA + 1`, stored back into `fragment.counterA`. The memory reads have a second layer of casts: `reader.activityManager` is cast to `ActivityManager` and `reader.memoryInfo` to `ActivityManager.MemoryInfo`. Before dropping those I need to confirm that `MemoryReader` declares those fields with exactly those types. If it does, the casts do nothing, the calls can be made directly, and the `android.app.ActivityManager` import becomes unused and can go. If the fields were declared more loosely, this cleanup would not compile without also changing `MemoryReader`, and I don't want that here.

I am deliberately leaving the structure alone. The code calls `getMemoryInfo` three times in the RAM block and once more in the tick-1 branch, through `reader`, `reader2`, `reader3` and `fragment.memoryInfoHolder`. Reading once and reusing the result is an obvious temptation, but it would change when the system is queried and which snapshot each number comes from. For example, `availableBytes` and `availableMb` currently come from separate queries. The nested `i2` checks for 1, 4, 8 and 12 also stay as they are. This change is about readability only, not about changing logic that reviewers would then have to re-verify.

On edge cases, nothing should shift. `fragment` refers to the same object as `this.target`, so every field write (firstRun, counterB, counterA, notAvailableText) lands on the same instance. The existing guard already depends on that cast, so the fewer casts add no new failure mode. A reader with a null context still gives 0 for total and available memory. In the tick-1 branch, a null context still means 0 available, which is under the 227 MB threshold and so still reads "high". If `memoryInfoHolder` is null, the RAM block is skipped and the switcher shows whatever `notAvailableText` already held.

Nothing outside this runnable should need to change, since the fragment fields it uses are the same ones it uses now. The one thing I have to check is the declared types on `MemoryReader` mentioned above.

A test should pin down the observable behaviour, so the cleanup can be trusted. With a fake memory reader that reports known total and available values, the progress view and percent text should get the same values. The net RAM text should show used over total. counterB should clear firstRun on its second increment. counterA should show the memory status on tick 1, battery on tick 4, ping or the no-connection text on tick 8, and wrap to 0 on tick 12. The runnable should repost itself with a 5000 ms delay only while the guard passes. A case with available memory just below and just above 227 MB should cover the high/normal switch.